The press-feedback checks in the main activity tests are written out by hand in each test. Both the paste-link button test and the recommend-hot-articles button test repeat the same four steps: touch down, check the pressed image, lift, check the released image. This makes the tests noisy and easy to get wrong when another button needs the same check. I want the "pressing swaps to the down image, releasing swaps back to the up image" check stated once and reused, so each test reads as one intent. I also want the unused assertion imports left in these test files removed.

Today MainActivityTest has a small helper, `touch(View, int)`, that only dispatches a MotionEvent at (1, 1) with the given action. Each test that checks press feedback calls it twice and follows each call with its own `assertEquals` against `background(...)`. In `pasteOpensOnlyWeixinAnd163Links` the expected images are `paste_the_article_link_down` and `paste_the_article_link_up`. In `recommendJumpsToHotTab` they are `into_the_headlines_hot_text_down` and `into_the_headlines_hot_text_up`. The pattern is the same in both; only the view and the two drawables differ.

The cleanest fix is to replace `touch` with a helper that takes the view plus the down and up drawable ids. It dispatches ACTION_DOWN, asserts the down image, dispatches ACTION_UP, and asserts the up image. I could keep `touch` and add an assertion wrapper on top of it, but nothing else in this file calls `touch` beyond these two tests, so a second tiny helper would be dead weight. Folding the dispatch inside also keeps the order fixed: down is always checked before up, which is the behaviour the button listeners are meant to give. The event coordinates and timing stay exactly as they are, so the touch the views see does not change.

The rest of each test stays as it is. After the press check, the paste test still fills the clipboard with the weixin and 163 links. The recommend test still switches to `TABS[2]`, clicks, and checks that the ViewFlipper shows child 1. A quick `performClick` after the swap does not depend on the touch state, so the helper does not change that part.

While I'm here, `assertFalse` is no longer referenced in this file, so its import goes. Two other test files in the same package also import `assertTrue` without using it, and those imports should go too. The tests need no new behaviour: the helper itself states what has to hold, down image on press and up image on release, for each button that uses it.